The analytics tracker needs the ISBN of the release that is playing, but the stored release detail that the repository observes never carries the release's external ids, so events cannot include it. Callers should be able to ask for a release's external ids along with its other detail, and pay for them only when they ask. Separately, buying a release builds the charge request inside the repository, apart from the other backend calls. That charge belongs with the remote source. Behaviour must stay the same: only an accepted charge is recorded, and a refusal is returned unchanged.

The release detail observation in ReleaseRepositoryImpl builds a list of sources. Each one is wrapped in optional(...) and gated by a flag on ReleaseSelectionCriteria. The list is combined, and each value is read back by its position. Nothing in that list reads the release's external ids, so ReleaseDetailMapper2 gets a container without them. BeatEventTracker reads the playing release through observeMetadata and has no way to get the ISBN. The fix is to add one more optional source, gated by an includeExternalIds criterion and backed by the release DAO's query for the release's external-id rows. Its value goes into the container as externalIds, keyed by releaseId, the same way the other per-release maps are built.

Because combine hands back an untyped array, the new source's value has to be read at its exact index. I'm appending it last, so it should be values[11], and I need to count the earlier sources to confirm that before relying on it. I'll cast it defensively: take it as a list and filter it to ReleaseExternalIdEntity. When the flag is off, the value is probably null and externalIds stays null. A release with no ids still gets a map with an empty list, which tells "not asked" apart from "none stored". The tracker then switches to observeRelease with features and external ids requested, so its stored bundle now carries the ISBN. The mapper still has to turn the entity list into the bundle's field, and I should check that.

For the purchase, the repository currently calls apiService.createCharge through apiCallHandler with a hand-built ChargeBodyDto. The remote source probably already has purchaseRelease, so the repository should delegate to it and drop the ChargeBodyDto and ResponseBody imports. Only the call moves. The Result.Success check and the userId check before recording the purchase stay as they are, and so does the refetch of features. I'll update the KDoc to say the charge is the remote source's.

Tests should pin two things. First, a release observed with includeExternalIds yields its stored ids, and one observed without it yields none. Second, a purchase the backend refuses still returns the error and records no purchase.